The shared constants in Cache are split across several holder classes whose names do not describe their contents. The five field definitions of the BFM page-1 Sjukf_orm_an group are currently taken from `Cache.definitions`. These references should point at the holder that is now meant to own form field and column type definitions, so the generated pages read consistently and the scattered old holders can eventually go away.

Right now the constructor of Group__BFM__sid1__Sjukf_orm_an builds five subnodes. Three are Field__StandardCurrency, built from formFieldF14, F15 and F80. Two are Field__StandardBitBtn, built from F40 and F71. All five definitions come from `Cache.definitions`, and the fields get node numbers 76, 78, 80, 82 and 84. The wider effort regroups Cache so that definitions of this kind live under `Cache.ColumnTypes`. Other pages are moving their `Cache.Definitions` references there as well, sometimes with a renamed member. Here I only switch the holder. The member names, the constructor arguments, the node numbers and the array size of five stay exactly as they are.

I'm not adding forwarding aliases in the old holder. The point is to stop depending on it, and aliases would only hide references I missed. I still need to confirm that `Cache.ColumnTypes` really exposes these formField names. Every other generated group and page that reads `Cache.definitions` also has to be updated before the old holder is removed. A test should build this group and check that each subnode has the same field type and node number as before, and that it wraps the same definition object.